Screens built on the base view-model fragment have no place for the screen graph to put the view-model factory before onCreate. The data graph also cannot register a screen under the name it expects, and form renderers cannot open picker dialogs through the fragment. Screens should receive their injected factory before the view model is first requested, and pickers should open normally.

Right now A(savedInstanceState) calls restoreState and then super.A. restoreState is the first place that asks for the view model. Nothing puts a factory into viewModelHolder before that, so an injected factory has no way in. I want a public MultiTypeWrapper the graph can inject into, and the data graph wants the same object under the name lifecycleObserver. I'll make that an alias of the same instance, not a second wrapper, so both names always see one value. In A, before restoreState, I copy the wrapped value into viewModelHolder.factory. I do that only when the factory is still null and the value really is an androidx.lifecycle.W_2. A factory set by other means is kept, and a missing or wrong-typed injection leaves behaviour as it is today.

The form renderers call a method by a different name than showChildFragment. A thin final showDialogFragment(PickerDialogFragment) that delegates is enough. I also need to check that PickerDialogFragment is accepted by showChildFragment's parameter type. showChildFragment already skips the show when a fragment with that tag exists, so repeated picker taps stay deduplicated.

A test should pin down three things. An injected W_2 is the factory used at the first view-model request. A pre-set factory is not replaced. A second showDialogFragment with the same fragment name shows nothing new.